The point-of-interest mapping still reads location IDs through `locationId.id`, but the ID types now expose their raw value as `value`. For Renno Fen stations the identifier also lives on `id` instead of `locationId`. The mappers need to build `PointOfInterest.id` from the new accessors so the code compiles and keeps the same IDs.

Two mappers here build a `PointOfInterest` from charging data. The private `EVChargingLocation.toPointsOfInterestEVCharging` takes `this.locationId.id`, and `List<RennoFenStation>.toPointOfInterestHomeCharger` takes `it.locationId.id`. Elsewhere the identifier wrappers were reshaped so the raw string sits under `value`. `RennoFenStation` probably also renamed its ID field to `id`, which makes the old property paths break. The fix is to read `this.locationId.value` for EV locations and `it.id.value` for Renno Fen stations. The key, `SimpleLocation` and `arrivalThreshold` wiring stay as they are.

I'm keeping this a property rename. I don't want to add conversion helpers or change what `PointOfInterest.id` holds. Any other callers of the old `.id` or `locationId` on these types still need a look across the project. A test should check that the emitted `PointOfInterest.id` equals the source's underlying ID string for both an EV charging location and a Renno Fen station. It should also check that the key stays `PointOfInterestKey.rennoFen` for the home charger.